The tag adapters keep a field called `fatherPosition`, but it never holds a list position. In the step-three tag list it carries the parent item's type, and in the hot-tag list it carries the group's id. The name misleads anyone who reads the background choice or the "more" callback. Each field and setter should be named for the value it actually holds.

In `TagAdapter`, `fatherPosition` is set from `StepThreeTagAdapter` with `item.getType()`. `convert` compares it with 2 to choose between the normal and the business selector background, and passes it to `listener.onItemMoreClick` when the last item, whose name contains "更多", is tapped. In `TagTwoAdapter`, `HotTagAdapter` fills the field of the same name with `tagOne.getGroupId()`, and the adapter only hands it back through `onItemMoreClick`. The two values mean different things, and neither is a position. So the shared name hides what the check `== 2` is testing. It also hides what the more-click listener receives.

I could give both adapters one neutral name, but that would keep the two meanings blurred. I'll rename per adapter instead: `parentType` with `setParentType` in `TagAdapter`, and `groupId` with `setGroupId` in `TagTwoAdapter`. The callers in `StepThreeTagAdapter` and `HotTagAdapter` have to switch to the new setters. The comment in `TagTwoAdapter` that says the more button reports the parent position should now say group id. Any other callers of the old setters still need a search before the old names go.

Behaviour must not change. The values stored and the `== 2` comparison stay the same, and so does what `onItemMoreClick` receives. A test should pin down three things: the background for type 2 against any other type, that "more" passes back the type in one adapter, and that it passes back the group id in the other.